The level selector hardcodes its tuning numbers: the count of 40 levels, the 40-pixel swipe threshold and the limit of 2 screens. The same values are also typed out in other parts of the game, so changing the level count or the swipe feel means hunting down every copy. These values should come from one shared place, with the selector's behaviour left as it is now.

Today the selector loops i from 1 to 40 over selectorLevels. Each level above the saved "level" preference (default 1) gets the lantern_off background and cannot be picked. In the scroll handler, a drag of more than 40 pixels from e1 to e2 flips the page. A left drag goes to the next screen only while current < 2, and a right drag goes back only while current > 1. The progress manager also wraps to level 1 after level 40. So the level count lives in at least two places that must agree, and the two 40s in the selector mean different things, which is easy to confuse.

I'll read the level count, the swipe sensitivity and the screen count from the shared Constants class, which the rest of the game is moving to as well. The values must stay 40, 40 and 2, and the screen count has to match the number of pages in the flipper layout. The guard current > 1 stays as it is. A test should check that levels 1 through 40 still lock and unlock by the saved preference. It should also check that a drag of exactly 40 pixels does not flip the page and that current stays between 1 and 2.